When the download screen's activity is stopped and started again while an ES download is still pending, each onStart registers another ACTION_DOWNLOAD_COMPLETE receiver and never drops the old one. When the download finishes, several receivers fire for the same download. After any stop/start, exactly one receiver should be waiting for the finished download.

F_es_download creates a new BroadcastReceiver in onStart on every call and registers it with the activity. An older receiver is only cleaned up in onDestroy, or by the receiver unregistering itself after a successful download. A pause/stop/restart/resume cycle therefore stacks receivers, and each one reacts to the same completed download. The fix is to unregister any existing receiver at the top of onStart before making the new one. That receiver may already have unregistered itself after a success, so I wrap the call in a try/catch and log, the same way onDestroy does. I could move registration into a stop/start pair, but keeping the onDestroy cleanup and the current lifecycle means fewer changes. While I'm in the receiver, the query cursor it opens also gets closed.

The test builds ACA_main with Robolectric and runs setup, pause, stop, restart, resume. It then asks the shadow application for the receivers matching a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent and checks that exactly one is registered.